The auto-scaling text layer always shrinks to fit when a wider string arrives, and it can only be placed horizontally through the fit rectangle's fraction. Some displays need the size to stay fitted to the sample text even when longer text shows up. They also need a plain left, centre or right alignment given as a Gravity value.

Right now, when a new string measures wider than both textWidth and fallbackWidth, the layer takes it as displayText at once, stamps lastChangeTime and refits, so the text size jumps. For a layer that should keep a stable size based on its sample text, that is wrong. I plan a public boolean, fixedWidth, that skips this immediate-refit branch when set. The branch's other conditions stay as they are. What happens to wider text once it no longer triggers a refit still needs a look in the rest of the method.

For horizontal placement, f4 currently spreads the leftover width by fitRect.x. I plan a public int, gravity, using Android Gravity values. 3 pins the text to the left, 5 to the right and 1 to the centre, with factors 0, 1 and 0.5. Any other value, including the default 0, falls back to fitRect.x, so existing layers behave the same. Mirroring still flips around f4 + f/2, so aligned text mirrors in place. Whatever sets up these layers has to set the new fields. Tests should check that gravity 0 gives the same position as before and that 3, 1 and 5 land at the left, centre and right. They should also check that with fixedWidth on, wider text does not take the immediate-refit path.